Batch uploading supplier data, phone numbers included, has two gaps. When no data source is given, the upload fails with no clear explanation. When a phone number has an unrecognized type, the message does not name the bad value. Uploaded phone numbers also leave their non-master supplier out of sync. We want clear, user-facing errors for both failures and up-to-date suppliers after upload.

The message catalog already has "data source must be specified" messages for trusted attribute data rules and for master data processing. Batch upload has no equivalent, and the same goes for an invalid phone type. I'm adding two constants in the existing alphabetical spots. The first, DATA_SOURCE_MUST_BE_SPECIFIED_FOR_BATCHUPALOD_DATA_PROCESSING, takes {0} for the name of the business object being uploaded. That lets one message serve suppliers, phone numbers and anything else, so I don't need a constant per object. The second, INVALID_PHONE_TYPE, takes {0} for the rejected value. The constant name has an obvious misspelling, "BATCHUPALOD". Callers must use that exact identifier, so I'll keep it consistent wherever it's referenced rather than fix it in just one place.

The catalog entries only matter once the upload path raises them, probably as an RMException with the object name or phone type substituted. I still need to check where batch upload validates the data source and the phone type. Alongside this, SupplierPhoneNumber gets a transient opt-in flag so that inserting a phone resyncs a non-master supplier. It defaults to off, so ordinary inserts behave as before. Tests should cover three things: a missing data source produces the formatted message with the object name, an unknown phone type produces the message with the value, and auto-sync fires only when the flag is set, the supplier is non-null and the supplier is not master.